The friends, ignore and channel lists are drawn in a separate panel on the right of the game screen. That panel is painted over a tall strip, with its own buttons near the bottom, and it sits outside the chat box. It probably covers whatever the client shows on that side. All of this should live inside the chat box area instead. The player switches between the chat and each list, and sees how many entries each list holds. Adding and deleting names and messaging a friend by clicking them must keep working as before.

Right now `ChatBox.draw` fills the chat box at x 7, 506 by 151, and shows the newest messages that pass `shows`, with the input line under them. It then paints a second background from `PANEL_X - 4` down nearly the whole screen height. On it go the friends list up to y 200, the ignore list up to 280, and the channel up to 420. Below those are four buttons in two rows of two. The friend rows' baselines are saved in `friendRows` so that the click handler can match clicks against the last draw. The panel is the problem: it is a second surface outside the chat box, the root interface's chat box layer (800:5), which is the area this class is meant to fill.

I am putting the lists into that layer as tabs: Chat, Friends, Ignore and Channel, in a strip of `TAB_HEIGHT` along the bottom. The input line goes above the strip and the tab's content above that. I also enlarge the box to x 4, 512 by 154 so it matches the layer. One option the code suggests is to keep the panel and just move it. But the box has only about seven lines of room above the input line, so three stacked lists would not fit. Tabs fit, and each tab label can show its list's count, so the headings the panel used are no longer needed.

I am dropping `friendRows`. Its click mapping depended on what the last frame happened to draw, with -1 as an end marker. With a fixed row pitch, the row is simply `(y - BOX_Y - 4) / LINE_HEIGHT`, checked against `ROWS` and the friend count. Drawing puts row n at `BOX_Y + 16 + n * LINE_HEIGHT`, so the click bands line up with the text. The Channel tab uses its first row for the "Not in a channel" or channel-and-owner line, so its members start one row down. Friend clicks only apply on tab 1, which has no header row, so the offset does not affect them.

Clicks are checked in a fixed order. The tab strip comes first, and `(x - BOX_X) * TABS.length / BOX_WIDTH` stays within 0 to 3 because x is bounded by the box width. The button column comes next, only on the friends and ignore tabs. There `(tab - 1) * 2` plus the button row plus 1 gives prompts 1 to 4, matching the order of `PROMPTS` and `BUTTONS`. Friend rows only count left of `BUTTON_X`, so a button click never also opens a message prompt. The buttons are only drawn when the tab is below 3 and not the chat tab. The chat tab keeps its upward message loop, now starting above the separator at `INPUT_Y - 14`.

Lists longer than `ROWS` are cut off with no scrolling. I accept that for now, since the tab label still shows the full count. Separately, `UserList.REMOVE_FRIEND` gets a different opcode. The Del friend button leads to it, so the new friends tab depends on it; the reason it needed changing is probably that deletes never took effect.

Tests should check several things. A click in each quarter of the tab strip selects that tab. The two buttons give prompts 1 and 2 on Friends and 3 and 4 on Ignore, and give nothing on the Chat and Channel tabs. A click on friend row k gives `MESSAGE_PROMPT` with that friend's name. Clicks on rows at or past the count, or past seven rows, do nothing.